The keyboard asks the system spell checker for suggestions whenever spell checking is turned on for languages 0–2. That happens even when no spell checker is available or auto-spell is off. Suggestions should be requested only while auto-spell is actually enabled, so typing never calls a session that isn't usable.

In both branches, the code checks `AppSettings.spellCheckEnabled` in an outer `if`. It then checks the language index is 0, 1 or 2, and then tests `spellCheckEnabled` a second time before calling `spellCheckerSession.getSuggestions`. That inner test adds nothing, because it repeats the outer one. As a result, a session request goes out whenever the user setting is on, regardless of whether the spell-checker probe found one and turned auto-spell on. The right gate for the inner test is `AppSettings.isAutoSpellEnable`. I'll swap it in both places and add a comment saying this flag tracks the probe.

I'm keeping the outer `spellCheckEnabled` test and the language restriction as they are, so a user who turns spell checking off still gets no requests. Results still arrive asynchronously through `onGetSuggestions`, so nothing else in the flow moves. I probably need to check that `isAutoSpellEnable` is loaded by `AppSettings.loadSettings`, since the new test writes that preference before loading.

Tests should cover two cases. With the preference true, typing in language 0 leads to a suggestion request. With the flag false, no request happens.